The SMS code verification callback for spot payouts insists on a non-null error string. When a verification call finishes without an error message, as on success or with no server response, the callback should still run instead of failing, so the dialog closes and the payout button comes back.

TwillioCodeVerifyCallback is declared as a (Boolean?, String) -> Unit, so invoke takes a non-null error. A null status already means no server response, and in that case there is probably no error text either. Kotlin checks non-null parameters on public functions, so a null passed from a caller that is not null-aware would probably throw before the body runs. The dismiss and re-enable logic would then be skipped. I make the error String? in both the type and invoke. PhoneNrVerifyCallback gets the same change, and PayoutTokenCallback already uses (String?, String?). I don't want callers to pass an empty string instead, because it blurs "no message" with a real message.

Wherever the body uses error, it now needs a fallback or a null check. That still needs a look. The declared type of the code that calls these callbacks must also allow null. A test should call invoke with (null, null), (false, null) and (true, null) and check that none of them throws. For the null-status case it should check that the dialog is dismissed, spothub_bottom_payout_btn is enabled again, and payoutInProgress is cleared.